The post feed adapter binds each post row through a local variable called `holder2`. The name says nothing about what the variable holds. It is used dozens of times across one long bind method, which makes the code hard to scan and review. Other screens in the app have the same problem with names like `str`, `yes`, `userId1` and `product`. I want this variable to have a clear, descriptive name so the binding logic reads naturally. Nothing the user sees should change. Every row must look and behave exactly as it does today.

When the view type is 1, `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `MyViewHolder` once. It stores the result in a local named `holder2` and routes almost every field access through it. That covers the click listeners on `postImage`, `userLayout`, `likeLayout`, `commentLayout`, `category`, `shareLayout`, `followBtn` and `contextMenuBtn`. It also covers the watched and liked styling, the text fields, the hashtag recycler, the online indicator, the follow button visibility, the author image, the sticker and media handling, and the post type icon. The name `holder2` only says it is a second holder next to the `holder` parameter. It does not say that this is the typed view of that same object.

The cause is naming, not logic. A reader of this long method has to keep in mind that `holder2` and `holder` are the same object seen through two types. The suffix "2" suggests a second, different holder. I'll rename it to `myHolder`, which matches the `MyViewHolder` class it is cast to. The same cleanup is happening in other classes, with names like `finalDistance`, `checkLike`, `postId`, `postmanId`, `success` and `object`. That keeps this file consistent with the rest of the pass.

I am only renaming, not restructuring. The method invites bigger refactors. The sticker if-else chain appears twice, once for the large image and once for the small sticker, and could become a lookup. `postArrayList.get(position)` is called over and over and could be fetched once into a local. Those changes touch behaviour-adjacent code, so they deserve their own review. Mixing them into a rename would make it harder to confirm that nothing changed. A few spots still cast `holder` again inline: the Picasso `onSuccess` callback and the `startFollowing` call in the follow button listener. I'm leaving those as they are so this stays a pure rename. Pointing them at `myHolder` is a possible follow-up.

The rename has to be total within the type-1 branch. Any leftover `holder2` would fail to compile, so the compiler is a reliable check. I also need to make sure `myHolder` does not shadow a field or another local in this method. Nothing in the branch declares that name, but a quick search of the class is worth doing. The variable is assigned once and never reassigned, so it stays effectively final. Anonymous listener classes could capture it without any change to its declaration. The listeners mostly capture `position`, and that is untouched. Comment text near the renamed code refers to behaviour rather than the variable name, so no comments need updating.

Nothing outside this method should need to change for this file. `MyViewHolder` keeps its name and fields, and `getItemViewType` and `onCreateViewHolder` still agree that type 1 gets a `MyViewHolder`, as the existing comment says. The renames in the other classes stand on their own and do not depend on this one.

No behaviour should change, so testing means confirming equivalence. The project must build. A feed with a mix of rows is the right check: posts with no media showing stickers and the top bar, image posts, video posts, posts with and without hashtags, liked and unliked, watched and unwatched, and followed and unfollowed authors. That feed should render and respond to taps exactly as before. If there is an adapter test that binds a type-1 row and asserts view state, it should pass unchanged. Such a test is the natural thing to pin down if it does not already exist.